Each channel strip's color setting currently shows channel type names as its labels instead of color names. The source selector is treated as an ordinary control rather than as the strip's input. A parsed name value does not reach the strip's name item. All three should behave correctly.

Today the strip creates the color parameter at outputName + "/config/color" with 7 entries, but it passes source.routing::channelTypes as the label function. The color menu therefore reads as channel types. The routing object has a color-name lookup, colorName, and that is the function this parameter should use. The source control is registered through the generic addControl with a null item binding, so the strip probably never learns that this control is its input. I want to register it through setInput, still with no item binding, which keeps the "no item binding, unlike the icon" comment true.

In parseItem, field 1 currently writes to nameControl. I'll write to nameItem.param instead, so the parsed name lands on the name item's parameter. Other code that reads nameControl or relies on addControl ordering still needs a look. A test should check three things: the color labels come from colorName, the strip's input is the source parameter, and parsing field 1 updates the name item's parameter. A non-numeric field 2 should still throw NumberFormatException.